The disposable container and related helpers still use home-grown error utilities (Errors, ErrorReporter, Converter). These duplicate what RxJava 3 already provides. They should be switched to RxJava's own exception and plugin handling, so that failures behave exactly as they do across the rest of the RxJava stack.

Today DisposableContainer collects errors while disposing its children. If exactly one child fails, it rethrows that error through Errors.wrapOrThrow. If several fail, it throws a CompositeException over the whole list. The same local Errors helper also backs ErrorCollector, whose terminal marker is Errors.TERMINATED, and undeliverable errors go to ErrorReporter. I want RxJava's own versions: ExceptionHelper.wrapOrThrow, ExceptionHelper.TERMINATED, RxJavaPlugins.onError and the rxjava3 Function and CompositeException types. Then a global error handler someone installs through RxJavaPlugins actually sees these errors, and the terminal marker is the one RxJava itself uses.

In this file that means importing ExceptionHelper, CompositeException and Exceptions, and calling ExceptionHelper.wrapOrThrow in the single-error branch. The multi-error branch keeps throwing a CompositeException. I still need to check whether the local Errors and CompositeException classes can then be deleted, and whether the Exceptions import is used here or is left over.

A test should pin down the dispose behaviour. With one failing child, dispose should rethrow a RuntimeException as itself and wrap a checked exception. With two failing children, it should throw a CompositeException holding both errors.